The order details screen drives its pull-to-refresh layout through cryptic one-letter calls (f, d, a, c) and unclear imports such as c.p.a.b.c.j and c_2. Nobody can tell from reading it what gets enabled, disabled or finished. The screen should use the SmartRefreshLayout library's public RefreshLayout and OnRefreshListener API, with the same refresh behaviour as today, so it stays readable and consistent with the other screens.

Today onCreate calls refreshLayout.f(false) and d(false). It then registers an anonymous c_2 whose a(j) callback calls loadOrder(). At the end of the render method, f(true) and c() run unconditionally. The comment there says this also covers the initial null call from onCreate. Judging by how the sibling screens pair these calls, f means enable refresh, d means enable load-more, a means set the refresh listener, and c means finish refresh. So I map them to setEnableRefresh, setEnableLoadMore, setOnRefreshListener with onRefresh(RefreshLayout), and finishRefresh. I swap the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package. I don't want to wrap the layout in a helper, because the other activities and fragments make the same direct replacements and the code should look alike everywhere.

Behaviour has to stay identical. Refresh and load-more start disabled. Refresh is re-enabled and finished on every render, including the first null call. The listener still only calls loadOrder(). I need to check that the refreshLayout field's declared type exposes these methods. I should also check the XML layout and any remaining uses of the old names in this file. A test should confirm that pull-to-refresh starts disabled, that it is enabled after the first render, and that a pull triggers loadOrder and then stops the spinner.